The chat screen chooses its text-audit path and decides whether to hide the suggestion row through UserManage convenience helpers. The other chat screens now read the server-provided user fields directly, so this screen should too. It should route to the large-model audit exactly when the server sets aichatCheckNum to 1. Because no server setting controls hiding suggestions, the suggestion row should stay visible.

Today ChatFragment calls UserManage.isOnlyLargeModel() to pick between AliOssWarnCheckPresenter.auditTextDoubao and auditTextV3. In two places it calls UserManage.isHideSuggestions(): once when dialogues load, where it hides the row only if there is at least one dialogue and shows it otherwise, and once after a new item is inserted. The sibling screens are moving off these helpers. PicChatFragment and PicChatFragment2 now test UserManage.getUserBean().aichatCheckNum == 1 for the same audit choice, and ChatManageFragment reads hadReadTips directly. This screen should match them, so the large-model path is taken exactly when aichatCheckNum equals 1, and every other value falls through to auditTextV3.

Suggestion hiding has no server field behind it. Rather than invent one in UserManage, I keep a plain static boolean on the fragment that defaults to false and leave the existing conditions otherwise unchanged. With the default, the load path always makes the row visible. The insert path never hides it, since it sets GONE only when hideSuggestions is true. I update the nearby comment so it names aichatCheckNum, and the field's doc notes that nothing turns it on. getUserBean() being non-null at send time is probably assumed elsewhere, but it still needs a look. A test should pin down that aichatCheckNum 1 routes to auditTextDoubao, that other values route to auditTextV3, and that the suggestion row stays visible after dialogues exist and after new ones are inserted.